Each activity that calls the progress dialog's getInstance stays in memory after it finishes, because the shared per-activity cache never lets go of it. Activities should be freed as usual, while callers still get the same dialog back for a given activity during its life.

Right now BkProgressDialog keeps a static WeakHashMap from Context to the dialog. Only the keys are weak. The value is the dialog itself, and a Dialog holds a strong reference to the Context it was built with. So every entry's value keeps its own key reachable, the weak key is never cleared, and each activity stays alive as long as the class does. That is the classic WeakHashMap value-to-key leak.

The smallest fix that keeps the one-dialog-per-context behaviour is to store a WeakReference to the dialog as the value. I pick that over clearing entries by hand on dismiss or destroy, since nothing in this class sees the activity's lifecycle. One result is that the dialog can be collected while its activity still lives if no caller holds it. So getInstance has to treat a missing ref and a cleared ref the same way and build a fresh dialog. A showing dialog is probably kept alive by its window, so that case should be fine. A test should check that the same instance comes back while it is referenced, and that a destroyed activity can be garbage-collected after getInstance.